The search-results URL method on the portal URL provider interface only accepts lists of layout fields and attachments. Some callers hold their form fields under the broader form-column type and have deleted-attachment lists whose element type is not fixed at compile time, so they cannot call it without converting first. The signature should accept these looser inputs, and the generated URL must stay the same.

Today fetchSearchResults on UrlFactory takes fields as a List<LayoutField> and deletedAttachmentList as a List<Attachment>. Both implementations, PortalUrls and PortalUrls2, group the deleted attachments by fieldName into a JSON object of key arrays, put it in the deleted-attachments query parameter (an empty list still sends "{}"), and pass the fields to their field-parameter helper. I want the interface to take List<FormColumn> and List<*>, so I change the interface and both overrides together and add the FormColumn import where it is missing.

The helpers, appendFieldParams and appendFieldParameters, still take List<LayoutField>. I could rewrite them against FormColumn, but their bodies probably depend on LayoutField members, so I keep them as they are and cast at the call site. I do the same for attachments: cast to List<Attachment> before groupBy. Both casts are unchecked. If a caller passes plain FormColumn objects or non-Attachment items, it fails at runtime, probably a ClassCastException when an element is read inside the helper or the grouping lambda. Callers still need a look to confirm they pass the right element types. A test should show that, for the same inputs, the URL has the same path, portalId or path segments, deleted-attachments JSON with grouping in first-seen order, and field parameters as before, and that an empty attachment list still yields "{}".